Disposable effects in this code use our own scope and result types from runtime.state. Those types are not the ones Compose's DisposableEffect passes in or expects back. Effects built by ComposeAction (and its siblings) should take Compose's DisposableEffectScope and return Compose's DisposableEffectResult. Then they plug straight into the real runtime, and the tests can exercise them against the actual Compose types.

ComposeAction's createEffect takes a runtime.state.DisposableScope and returns a runtime.state.DisposableResult. Its invoke path casts the input to DisposableScope for kinds 0, 1 and 9 before delegating, and the doc comment says any kind other than 0 and 1 takes the lifecycle-observer branch. The test already builds a DisposableEffectScope and passes it to invoke, yet it casts the result to the local DisposableResult. Because of that mismatch, the effect cannot sit behind a real Compose DisposableEffect. I'll switch the imports to androidx.compose.runtime.DisposableEffectScope and DisposableEffectResult. Then I'll retype createEffect's signature and the three casts, and leave the branching and registration logic as they are. I'm not wrapping or adapting the old types, because an adapter layer would keep two parallel APIs alive for no gain.

Everything that returns from these effects must implement the Compose result type too. DispatchAction is the dispose hook and has to implement DisposableEffectResult. SwitchLambda uses the similar DisposeHandle/EffectScope pair and needs the same retyping. Any remaining references to the runtime.state types probably still need a look. The BackAndSliderActionsTest should keep pinning down the behaviour. After invoking kind 0 with a DisposableEffectScope, a back press must reach the handler once. The returned object must cast cleanly to DisposableEffectResult, and disposing it should unregister.